The shared service registry still throws "not initialized" errors when screens ask for the application context, the background executor or the profile preferences before anyone has assigned them, even though the Iris platform already holds working instances of all three. It also still refers to the old navigator, executor and preferences types rather than the Iris ones the screens now use. I want those lookups to fall back to what the Iris registry provides. I also want screens to reach the platform clock, the channel service and any running Iris service by name through the same registry, so startup order stops crashing screens.

Today the companion object of ServiceLocator is a set of mutable fields that something outside assigns, plus getters that throw UninitializedPropertyAccessException when a field is still null. getApplicationContext, getAppExecutor, getNavigationManager and getProfilesPreferences all behave that way. getAppExecutor is odd because its message names "miradaExecutor" rather than appExecutor. The fields are typed with the older types: the navigator is ScreenNavigator, appExecutor is a TaskExecutor, and getAppExecutor and getProfilesPreferences hand back the narrower AsyncExecutor and PreferencesSource. Any screen that runs before the assignment happens crashes, even though the Iris platform already holds a context, a background tasks service and profile preferences.

The navigator is becoming ApplicationNavigationManager in the tv.mirada.iris.android.televisa.navigation package. So navigationManager and getNavigationManager take that type, and the file imports it. The executor becomes the Iris MiradaExecutor and the preferences become tv.mirada.iris.screens.profiles.ProfilesPreferences, so callers get what the Iris screens actually expect. The navigation manager keeps throwing when unassigned, because there is no platform-held instance to fall back on.

For the context, executor and preferences, I'd rather fall back than throw. An assigned value still wins. When the field is null, getApplicationContext returns Assemblers.applicationContext, getAppExecutor returns AndroidIrisInterface.getBackgroundTasksService(), and getProfilesPreferences returns Assemblers.profilesPreferences. One alternative is to eagerly copy the platform values into the fields at startup. That only moves the ordering problem around. Resolving lazily in the getter means the field keeps working as an override. The header comment needs rewording so it no longer claims that every getter throws.

Screens reach the executor under several names, so I'm exposing backgroundExecutor, miradaExecutor and getExecutor as thin aliases over getAppExecutor. That way there is only one source of truth. I'm also adding a clock passthrough and getChannelService, both delegating to AndroidIrisInterface and both nullable as the platform returns them. Generic lookup gets a pair. findService scans getCurrServices() for a matching serviceName and returns null when nothing matches. getService throws IllegalStateException "No service registered as $name" for callers that cannot continue without the service.

There are a few edge cases. If Assemblers.applicationContext or Assemblers.profilesPreferences is itself unset when read, the failure now comes from there rather than from this registry; I still need to check how those are declared. findService returns the first match if two services share a name. Changing the return types of getAppExecutor and getProfilesPreferences can break any caller that relied on the old types, so every call site needs a look. The other files that referenced ScreenNavigator have to switch to ApplicationNavigationManager. ClickHandler4 and the activity imports are examples, and the rest probably need the same sweep.

A test should pin down several things. With the fields cleared, the three fallback getters return the Iris-held instances. With the fields assigned, the assigned values win. getNavigationManager still throws while unassigned. findService returns null for an unknown name and the matching service for a known one. getService throws IllegalStateException with that message for an unknown name. backgroundExecutor, miradaExecutor and getExecutor all return the same object as getAppExecutor.